When the Opal service answers a measure-data or device-data query for a period that has no records, it returns an empty "datasets" array. Today getAllMeasureData (for activity and sleep data at day, hour and minute granularity) and getDeviceData then crash with an array index error instead of returning a result. A period with no data is normal, for example a new user or a gap in device use. So these calls should succeed and return a response whose dataset is simply absent (null), letting callers treat it as "no records" and not as a failure.

In the getAllMeasureData branch for each Opal request type (activity and sleep, each at day, hour and minute), the code parses the body into a TempGetResponseDatasets of the matching entity type. It builds the response object and then calls setDataset with getDatasets()[0].getDataset(), cast to the entity array. Nothing checks that getDatasets() is non-null or has at least one element. When the server sends "datasets":[], index zero throws ArrayIndexOutOfBoundsException. If the field is missing and deserializes to null, probably the same path gives a NullPointerException. Either way the caller gets an exception for a query that is perfectly valid.

getDeviceData already checks that responseDatasets and getDatasets() are non-null and that element zero is non-null. It never checks the length, though, so indexing [0] still throws on an empty array before the element-null check can help. The bug is the same; only the guard has a gap.

In each of the six measure-data branches I want to call setDataset only when getDatasets() is non-null and its length is not zero. In every case the response wrapper is still set on gdResponse, so getActivityDayDataset() and its siblings return an object whose getDataset() is null. Returning null there is the smallest change. I also considered setting an empty typed array, which would spare callers a null check. But the device-data path already leaves the dataset null when data is missing, and keeping the two paths the same seems better than adding a new convention. For getDeviceData I add a length-not-zero check between the null check and the [0] access. Putting it in that order lets short-circuit evaluation stop before the index.

Edge cases: a null responseDatasets itself is guarded in getDeviceData but not in the measure-data branches. I'm not widening that here, because the failure at hand is the empty array. Whether the parse call can return null still needs a look. The case where element zero exists but its inner dataset is null already passes through as null, so it needs no special handling. I also wrote the same guard six times instead of pulling out a helper. A generic helper would have to deal with the unchecked casts to each entity array type, and the repeated inline check keeps each branch readable and in the same style as the file.

No callers change: the method signatures and response types stay the same, and the only difference is that these calls now return instead of throwing. Anything that iterates over getDataset() without a null check would now hit a NullPointerException where it used to hit an index exception. That is worth a quick search, but it is not a regression from working behaviour.

The test should drive the real request path against a local HTTP server. The test server needs an Opal context and a base URL and encrypt key configured, plus a stub for the access-key call so getAccessKeyAPI succeeds. The stub for the alliance get_data endpoint returns a success result with an empty datasets array. The test runs a GetActivityDataDayRequest for a date range and asserts that getActivityDayDataset().getDataset() is null. It also asserts that getDeviceData returns a null dataset. Those two cases cover both kinds of guard. The other five measure-data branches share the same guard, so they could be added as further cases if wanted.